InviteViewModel is never handed out by Hilt. Its module class uses annotations that Dagger and Hilt do not recognise, so it is probably never installed. Its view-model key comes from a StringDecoder call whose output is unclear, when it should match the map key. The invite screen needs its view model injected the same way as the other mine-section screens, so the module has to be a valid Hilt view-model module with a readable key.

Today InviteHiltModule marks its nested classes with @MapUtils and @ClassBinding(ViewModelComponent.class) or @ClassBinding(ActivityRetainedComponent.class). The binding method carries @ClickListener and @FragmentComponent, and the key provider carries @FragmentUnwrapper and @IntoMap. These come from packages like di, install, multibindings and components, and the names do not fit the jobs they sit in. Hilt installs a module only when it carries dagger.Module and dagger.hilt.InstallIn, so it probably ignores both nested classes. Even if it ran, HiltViewModelMap.KeySet expects a set contribution, not a map one. provideViewModelKey also returns StringDecoder.decode on two empty byte arrays, and it is unclear whether that ever equals the @StringKey value.

I will make it a normal Hilt view-model module. InviteBindsModule becomes @Module @InstallIn(ViewModelComponent.class) with @Binds @IntoMap on bindViewModel, keeping the existing @StringKey and @HiltViewModelMap. InviteKeyModule becomes @Module @InstallIn(ActivityRetainedComponent.class) with @Provides @IntoSet, and it returns InviteViewModel.class.getName(). That ties the key to the class, so it cannot drift from the StringKey, which already spells the same fully qualified name. @OriginatingElement moves to dagger.hilt.codegen, and the StringDecoder import goes away.

The Service, Setting, Mine and DailyBenefit modules have the same problem and get the same fix, and ExchangeHistory gets the same key fix, so the whole graph stays consistent. Any other module that still uses these annotations or StringDecoder needs a look too. A test should pin down that the app builds and that injecting InviteViewModel through hiltViewModel or by viewModels() returns a working instance. That shows the key set and the map agree on the name.